When no gimmick is selected, or the selection is something other than Dynamax or Tera, the action request still offers both Dynamax and Terastallization. Each option should be offered only when its own gimmick is the one selected, so unchosen gimmicks never reach the player.

Right now the Dynamax block turns Dynamax off only when it is disabled or when `gimmick` equals "tera". The Tera block clears the Tera type only when Tera is disabled or `gimmick` equals "dynamax". Those are blacklists of the other gimmick. If `gimmick` is null, empty, or some other value, neither condition fires, so both options stay on the moveset. The comments already say "if not chosen or disabled", so the code does not do what it claims.

I'll turn each check into a whitelist. Dynamax is blocked unless `gimmick` is exactly "dynamax", and Tera is blocked unless it is exactly "tera". Calling `equals` on the literal keeps a null `gimmick` safe. With this, the existing `else if ("dynamax".equals(gimmick))` branch is effectively the plain else, which is harmless. Tests should cover four `gimmick` values: null, an unrelated value, "dynamax" and "tera". For null and the unrelated value, `canDynamax` should be false, max moves null and the Tera type null. For "dynamax" and "tera", only the matching option should be offered. The disabled flags should still override the selection.